Three tests each build the same loop that makes a user a busy guarantor by hardcoding two guarantorships (ids 100 and 101). If the free-user guarantorship limit changes, these tests quietly stop covering the refusal. The busy setup should track the real limit and be written once.

Today this test takes the server state's lock and puts two Guarantorship entries, ids 100 to 101, with guarantorId set to bob into s.guarantorships. The accept on "Bob offers" should then be refused with request_tooManyGuarantorships. GuarantorAdapterTest and PublicTaskOthersTest build the same loop. The count of two is a magic number that stands for the limit a user without premium has. It only matches by chance, and it is written out in three places. I'll move the loop into a protected helper on AppTest, busyAsGuarantor(long user). It gets the state from server.state(), keeps the synchronized block, and loops up to ServerState.GUARANTORSHIPS_LIMIT, so the tests follow the real limit.

A shared helper beats tuning each copy, because the next change to the limit then touches one place. Ids still start at 100. That probably keeps them clear of the guarantorships the tests make on their own, though it is worth checking if the limit grows. This test should still show that the accept is refused and that the too-many message appears in the open dialog.